The stream statistics post to /werewolf/stream/statistic only carries the room id and the day, sent as R and D. The room screen has more stream measurements to report, but the API cannot carry them. It should accept an arbitrary set of named string values and send each one under its own form key next to R and D. Without this the server only ever gets the room and the day.

Today postStreamStat in GameApi takes only roomId and day. It forwards them to the Retrofit service method, which posts a form-encoded body with the fields R and D. The only caller I know of is in RoomFragment, and it skips the call for watch users and ignores the result. A separate field parameter per statistic would tie the interface to a fixed schema, and every new metric would mean another signature change. Passing a Map<String, String> through an @FieldMap parameter lets the caller decide the keys, and R and D keep their fixed @Field annotations.

Both the GameApi wrapper and the service interface get the extra parameter, and the RoomFragment call site passes its params map. I still need to check that this map is built before the call. Retrofit rejects a null @FieldMap, so the caller probably needs to pass an empty map rather than null, and null keys or values inside the map are also rejected. A key named R or D would be sent twice. A test should check that the form body has R, D and every map entry under its own name.